When the collar task settlement screen is closed while its records are still on their way, say right after tapping the "settled" tab, the late answer can crash the app. Closing the screen early should be harmless, and the same goes for the other list screens.

The CollarTaskCenterSettlement screen starts a network request for its records, and tapping settlement_yes starts another. The answer probably comes back on a callback that still holds the activity and touches its views or adapter, or shows a toast, even after the user has left. If the activity is destroyed before that answer lands, the callback works on a dead screen and can throw. The fix belongs in the activity: on the way out it should ignore or cancel pending answers, not guard each view access one by one. The same pattern recurs in DiscountActivity, VideoTeaching and OfficeManage, so those need the same treatment.

The test should reproduce the race as directly as possible. I log in and build the activity through an ActivityController with setup(), then call settle() to let the first load finish. I tap settlement_yes so a new request is in flight, destroy the controller right away, and call settle() again so the late answer is delivered. The test passes as long as nothing throws.